The AudioPlayer interface has method names that do not match what the methods do. addErrorListener loads the current play info for sharing. addCompletionListener and removeCompletionListener play the next and previous item. addStateListener toggles the collect flag. addProgressListener fetches a URL and plays video. addTextListener plays a course. Callers and readers get misled, because nothing is registered or removed as a listener. Each method should be renamed after the action it performs, in the interface and in every implementation, with no change in behaviour.

Today the interface declares six methods with listener-style names. The bodies in this controller show they are plain actions. addErrorListener reads the saved CommonPlayInfo and, when there is a network and a mainId, loads data and calls back. addCompletionListener and removeCompletionListener only toast "当前播放的已经是最后一首" and "当前播放的已经是第一首" when online. The other three are empty "not do this" stubs here. AudioControllerImpl shows what those three really do: collect, and fetch a play address. The names are the problem, not the logic.

I will rename to loadShareInfo, playNext, playPrevious, toggleCollect, playVideo and playCourse. I could keep the old names and add thin delegating methods, but that doubles the interface surface and keeps the confusion alive. A straight rename is cleaner because every implementer is in the project. While I'm in the interface I'll also tidy the parameter names to a uniform "callback".

Every AudioPlayer implementation has to change together, or it stops compiling: this controller, EmptyAudioController, AudioControllerImpl and AudioPlayerImpl. I also need to fix the comment in AudioControllerImpl that names the old methods. Callers elsewhere, probably activities and a player manager, need a look and an update too. Bodies must stay byte-for-byte the same, including the network checks and the canUpdateUi guard. For tests, the prev/next toast behaviour and loadShareInfo's guard on a null info or empty mainId should match what the old methods did. A compile of all implementers confirms nothing still uses the old names.